The JSON mapper for `UCRVDPNetworkModel.CarDetails` is hard to work with. It is written against types named `d_2`, `g_2` and `j_2` and calls single-letter methods such as `e()`, `u()`, `v()` and `s()`. From the code alone you cannot tell which call reads a token, skips a value or writes a field.

It should be written against the standard Jackson streaming parser, generator and token types, using their named methods, like the other usedvehicle mappers. Parsing and serialization must behave exactly as they do now. This matters because anyone debugging the VDP car details payload needs to be able to read and trust this code.

Today `parse` checks the current token and advances once if there is none. If the token is not a start-object, it skips the value and returns null rather than an empty `CarDetails`. Otherwise it loops until end-object. Each pass reads the field name, steps to the value, calls `parseField`, then skips whatever was not consumed. `parseField` reads every field as a string except `centralVariantId`, which uses the numeric accessor, and `trendingText`, which goes to the nested `TrendingText` mapper. `serialize` writes the optional braces and each string field only when non-null. It always writes `centralVariantId`, and for `trendingText` it writes the field name and then lets the nested mapper write its own braces.

The trouble is purely legibility. The types `d_2`, `g_2` and `j_2` and methods like `e()`, `u()`, `v()`, `d()`, `n()`, `o()`, `g()` and `f()` have unclear names. Their meaning can only be inferred from how they are used. Sibling mappers such as `UsedVehicleListingResponseModel$Cars`, `UVCompareDetailResponse$Car` and `UCRTDdetailsNetworkModel$CarDetails` are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This one should match so the family reads the same way. The `JsonMapper` base class probably declares its abstract methods against the Jackson types too, which would make these overrides line up properly; that still needs a look.

I'll replace each call with the Jackson method that plays the same role.
- Parser side: `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `s()` becomes `getValueAsString()` and `n()` becomes `getValueAsInt()`.
- Generator side: `s()` becomes `writeStartObject()`, `u(name, value)` becomes `writeStringField`, `o` becomes `writeNumberField`, `g` becomes `writeFieldName` and `f()` becomes `writeEndObject()`.

The letters collide: `s` and `u` mean different things on the parser and on the generator, so I have to map by receiver, not by name. I could keep thin aliases so the old letters still compile. That keeps the indirection I'm trying to remove, so I'll use the Jackson API directly.

Behaviour has to stay identical, including the odd parts.
- A JSON null or any non-object at the top still yields null.
- A non-object `trendingText` still comes back null from the nested mapper and clears the field.
- Unknown keys holding nested objects or arrays are still skipped by `skipChildren()`, so the loop stays in step.
- `centralVariantId` is still written unconditionally, so it appears in output even when it was absent from the input.
- `getValueAsInt()` probably falls back to its default for non-numeric values, and `getValueAsString()` probably yields null for JSON null. The existing calls presumably behaved the same way, but I want a test to confirm it rather than assume.

This can't land alone. The `TrendingText` mapper called from here must accept the Jackson parser and generator as well. So must every other mapper that shares these types, like the `UCRTDdetailsNetworkModel` mapper already being converted. The build needs jackson-core on the classpath; whether it is already pulled in through LoganSquare needs checking. Once nothing references the `c6` types, they can go.

Tests should pin the current behaviour.
- A full object with every field should round-trip, with the same values and field order on output.
- A top-level JSON null should parse to null.
- An object with an unknown key holding a nested structure should parse cleanly, and the fields around that key should still be populated.
- A non-object `trendingText` should leave the field null.
- `serialize` with `writeStartAndEnd` false should emit no braces.
- When `centralVariantId` is missing from the input, it should still be present in the output.